ScanResultListener types its two result-state parameters with an unclear Compose runtime type name, b0_2, and other Compose callers use the same name. Callers and readers can't tell what these parameters are. They should be typed as ordinary Compose mutable state holding any value, so the class reads and type-checks clearly.

Today ScanResultListener imports androidx.compose.runtime.b0_2 and uses it for firstResultState and secondResultState. The name says nothing about what it is. The other places that handle the same kind of object read and write .value on it (LambdaDispatcher does this), so it behaves like Compose's MutableState. The clearest fix is to import androidx.compose.runtime.MutableState and declare both properties as MutableState<Any?>. I'm not narrowing them to a concrete type, because LambdaDispatcher writes Booleans into such states and elsewhere reads AccountUiState and RenameState out of them. A single Any? parameter matches how they're used without adding casts.

This has to stay consistent across the project. The Java lambda classes and LambdaDispatcher move to MutableState at the same time, and any caller that constructs ScanResultListener still needs a look to confirm it passes a MutableState. There's no behavior change. A compile of the module plus a test that builds a ScanResultListener with two mutableStateOf(null) instances would confirm that construction type-checks.